The callback that fires when a user picks a GSTIN or firm suggestion from an autocomplete list is named onExaminerClick, which says nothing about what it does. Other names, like the repository's doOfferCrudOperation and its task class, mislead the same way. These should carry names that describe their behaviour, so readers of the activities can follow the flow.

This activity implements the GSTIN click callback as onExaminerClick. The adapter calls it with the current suggestion list, the row position and the tag it was built with, where 1 means consignee and 2 means consigner. The method reads the chosen PayLoad, hides the keyboard and branches on that tag. Nothing in it relates to an examiner, so the name is probably a leftover. Renaming it to onSuggestionClick matches what it handles. Because it is an @Override of GSTINClickInterface, the interface, the call in GSTINSearchAdapter and every implementing activity have to be renamed together, or the build breaks. TransporterClickInterface has the same method name, so it and its implementers get the same rename for consistency. The comment near the adapter setup names the callback and needs the new name too.

I am keeping the signature and the tag values as they are. Changing the parameters or replacing the integer tag with something else would widen a naming cleanup into a change in behaviour. Similarly, the repository's doOfferCrudOperation and doOnlineOfferCrudOperationAsyncTask become plain CRUD names with the same logic. I still need to search for any remaining callers or reflective uses of the old names. A test only needs to confirm that picking a suggestion still fills the consignee or consigner fields according to the tag.